In FsHost's update(OriginObject), the local variable holding the cast argument is named newOs. That name suggests an operating system, yet the object is a whole host. It is easy to confuse with the os field and its getOs() getter. Rename it so the method reads clearly, with no change in behaviour.

The update(OriginObject) method casts its argument to FsHost, which throws ClassCastException for any other OriginObject type, as the comment notes. It then hands name, domain, ip, os, cpuCount and memoryInMB to the six-argument update overload. The cast result is stored in a local named newOs. The class also has an os field, so an expression like newOs.getOs() reads as if an OS object were being asked for its OS. A reader could easily think the argument is some OS-specific type. Calling it newHost matches the class and what the object really is.

This is purely a local rename inside one method. The cast, the order of the arguments and the return value all stay the same, and so does the comment saying identifier and resourceType are never copied. Nothing outside the method can see the variable, so no callers or other files need to change. An existing test of update that checks the returned boolean and the copied fields should still pass untouched. No new test is needed beyond perhaps confirming that behaviour.